The payment-screen curation view still fetches and parses its data through a separate movie-only loader and API class, each with its own callback shape. The sibling movie views (latest curation, latest grid, home zzim row) are being moved onto the app's shared CMS content presenter and shared JSON parser. This view should follow, so every movie screen goes through one request and parse path with one result-callback convention. How the curation list looks and pages must not change.

Today `MoviePaymentCurationView` calls `new MovieApi().requestCurationList` with a `MovieApi.MovieApiCallback` whose handler is `onResponse`. For paging it builds a `MovieSaleDayLoader(context, this)`. Other views that used `parser.MovieApi` overrode `onParsed` instead, so even the callback method name differs from screen to screen. That is the root of the problem: every screen has its own variant of the fetch code.

I'm switching both dependencies to the shared types in the presenter package. The field becomes a `CmsContentPresenter`, constructed with the same `(context, this)` arguments. The curation request goes through `CNJsonParser.requestCurationList`, using a `CNJsonParser.ResultHandler` that overrides `onResult`. This matches what the latest-curation and zzim views are getting. I'm not adding an adapter that wraps the old loader, because that would keep two paths alive. I still need to check two things. First, `CNJsonParser` should expose `requestCurationList` with the same `contentGroupId` argument. Second, `CmsContentPresenter` should accept this view as its listener (it still implements `eo.LoadableView`) and offer the request method the paging code calls.

The body of the handler stays as it is. The unchecked cast to `List<MovieCurationVo>` would still throw on a non-list value. A null or empty result still leaves the view as it was, hidden if nothing has arrived. The next-page calculation from the loaded count and `columnCount` is untouched: 5 items with 2 columns still asks for page 3. A test should check three things. A non-empty list makes the view visible. Null and empty results keep it hidden. The page requested after a load is the same as before.